The Android view setup code is cluttered with redundant casts on findViewById results. In AddConditionDetailFragment's initUI, every view lookup is cast explicitly even though the call already returns the right type. This adds noise and triggers lint warnings. We want these lookups cleaned up without changing behaviour, in line with the similar tidying happening across the other fragments and adapters.

In initUI, AddConditionDetailFragment looks up refDate, refDateHeader, title, subtitle, preText, cycleLength, llCycle and createAccount through getView().findViewById and casts each result to TextView, LinearLayout, EditText or Button. With the generic findViewById that the platform View class has had since API 26, the return type is inferred from the field being assigned, so those casts do nothing and only generate redundant-cast warnings. The other screens being tidied at the same time, such as AddConditionFragment, HealthProfileActivity and PatientRecyclerViewAdapter, drop the same casts. I will do the same here rather than move to view binding, which would be a much larger change than a cleanup calls for.

Behaviour should stay the same. The fields keep their declared types, so inference picks the same targets, and a layout id bound to the wrong widget type still fails at runtime with a ClassCastException, now at the assignment. The listeners, the date picker with setMaxDate, and the cycle-length handling stay as they are. Since nothing observable changes, no new test is needed. Compiling the project and opening the screen once to check that the views still bind is enough.